The user session API exposes values like the user id, subscription status and subscription token as properties, even though each read goes to stored preferences or system settings. One property, isPushEnabled, actually wipes the stored login data whenever it is read. I want these lookups to read as explicit calls, with the destructive one honestly named. The country-to-currency lookup should also have a single clear name, and every caller must behave exactly as it does now.

Today getCountryFromLocale reads subscriptionStatus and isUserLogged as properties. When the user is not logged in or the status is empty, it takes the explicit locale, or else subscriptionToken, and keeps the part after "_". A value without "_" gives an empty country. resolveCountryCurrency returns getCountryCurrency(status) for a logged-in user with a non-empty status, and otherwise returns the fallback as given. The trouble is in the session layer: property syntax hides that these reads touch storage, and isPushEnabled removes four keys on every read. A simple rename of that one property would leave the rest misleading, so I'm turning the session getters into functions (getSubscriptionStatus, getSubscriptionToken, getUserId, getRefreshToken and so on) and renaming the side-effecting one to clearLoggedUserData. I also want one currency lookup name, getCurrencyCodeForCountry, shared here and in PurchaseInteractor. isUserLogged becomes a call here too. Which type declares it still needs a look.

This is a signature-only change, and the logic in this class stays as it is. Every user of the old properties has to move over: PurchaseInteractor, GoogleInAppPurchaseInteractor, and probably test fakes and mocks as well. Tests should pin the behaviour. An "en_US" locale should yield "US", and an input with no underscore should yield an empty country. An explicit locale should win over the stored token. resolveCountryCurrency should return the fallback unchanged when the user is logged out or has an empty status, and should otherwise pass the status to the currency lookup.